The paragraph and span style savers need to serialize four more style attributes: max lines, text alignment (direction), text units and hyphenation. Today the resolver table has no codec entries for them, so these attributes cannot be written or read back. Add entries so these styles round-trip like the existing theme entries do.

ResolverTable holds static codec entries built in its static initializer. The theme entries (lightTheme, darkTheme, contrastTheme) are PairedCodec instances that combine one byte codec of one class with one of another class. Nothing there covers max lines, alignment, units or hyphens, so the style savers have no table entry to look them up by. I add four CodecPair fields. Each one pairs a ByteCodecA and a ByteCodecC carrying the same index (0 through 3, in the order max lines, alignment, units, hyphenation) and shares a third byte, 16. I use CodecPair, not PairedCodec, because these entries need that extra shared byte. The existing comment says the same byte can appear under different codec classes, so reusing 0–3 under both A and C is expected.

The savers that use these fields, and the CodecPair class if it is new, still need checking or writing. A test should check that each of the four entries encodes and decodes its own attribute. It should also check that the four indices stay distinct from each other when they share 16.